In the month calendar pager, leaving the screen cancels only the most recent calendar request. The pager builds several month pages, and each one starts its own request. When the view is destroyed, every other request is still running. When those requests finish, their callbacks hide progress views, fill grids in detached pages, or show error toasts through a fragment that may no longer have a context. Every calendar request a page has started and that has not finished yet should be cancelled when the fragment's view is destroyed, so that no callback runs against a dead view.

Right now requestCalendar overwrites mGetCalendarSubscriber on each call, and the field's comment says each makeView call replaces it. onDestroyView unsubscribes only that field. The infinite pager creates neighbouring months too, so at any moment there can be several requests in flight. Only the last one is tracked. The rest keep their subscribers alive. Their onSuccess and onError still run after the view is gone, touching progressView and rootView and calling ErrorHelper.showToast with getContext(), which is probably null by then.

The simplest fix the code suggests is to keep mGetCalendarSubscriber and just null it out. That doesn't help, because the earlier subscribers are already lost. Instead I'll keep every subscriber in a list, mCalendarSubscribers. Each one goes into the list right after it is created in requestCalendar. onDestroyView loops over the list, unsubscribes any that are still subscribed, and then clears it. So the list doesn't keep growing as the user swipes, each subscriber removes itself in both onSuccess and onError. That keeps the list limited to requests that are still pending. I'm leaving the existing field alone, since it is still assigned and passed to getCalendar. Whether anything else reads it still needs a look.

On threading: the removals happen in callbacks, and the iteration happens in onDestroyView. If the callbacks run on the main thread, which is probably how the request manager delivers them, there's no concurrent modification. If they can arrive on another thread, the list would need synchronization, so that's worth checking. Once a subscriber is unsubscribed, its callbacks shouldn't fire, so it won't remove itself while the loop is running. Calling remove on an entry that is already gone is harmless. Clearing after the loop drops any references that are still held.

For tests, I want to start requests for several months (at least three pages), destroy the view before any of them respond, and check that every subscriber reports isUnsubscribed. No onCalendarReceived or toast should happen afterwards. A second test should complete some requests, with one succeeding and one failing, and check that they leave the list, so that destroying the view later only touches the pending ones.